When a thread is forwarded, the stored thread should first take its new employee, and then the forwarded message should be saved with the thread's new count. Right now the thread update is wrong and the message write is only queued. Other rows could see a half-updated thread.

Today ModifyOrderMessageTask calls updateRange on the order timeline DAO with connectionId, timestamp and lastTimestamp. It then hands an OrderMessageInsert to database.o(...). That method's name is unclear, and the old comment says the insert is only queued. So the forward's message write is not clearly atomic with the rest of the work. The range update also does not express what a forward means, which is that the thread passes to a new employee. I will call markReadUpTo with the same arguments in its place, but I still need to check that the timeline DAO declares it with that signature. I will also run OrderMessageInsert through database.runInTransaction.

OrderMessageInsert runs in three steps. If the position is not null, it calls updateFlag with the count. It then looks up the thread's row with getLastMessageId, using timestamp as the thread id. If a row is found and the message is not null, it ties the message to that row and inserts it. Running this in one transaction means the count and the message are stored together or not at all. There are two edge cases. When position is null, the count step is skipped. When no thread row is stored, the message is dropped. A test should check that after a forward, the stored message's orderTimelineUniqueId equals the thread's row id and the count matches. It should also check that a failed insert leaves the count unchanged.